VenueStateObserver reaches into RankingTabFragment's adapter field directly, and on a venue-detail error it calls showError on the activity. Both ranking content refresh and venue error display should go through the screens' proper entry points: the fragment's adapter getter, and the activity's standardized-error handler.

Today, when a ranking tab receives content, VenueStateObserver refreshes the list by passing rankingTabFragment.adapter, along with the view model's current items, into DelegateAdapter.updateItems$default. For the venue detail case, an Error state hands its StandardizedError to venueDetailActivity.showError. Other state paths are left alone: Loading, ContentEvent calling showContent, and the ranking error branch. I want the adapter read through getAdapter() so the fragment owns how it exposes the adapter. I want the venue error sent to onStandardizedError so it probably gets the same handling other screens give a standardized error.

ReloadAction makes the identical adapter call, so I switch it to getAdapter() as well. That keeps both refresh paths in agreement. A test should check two things. First, a ContentEvent on the ranking tab updates the adapter returned by getAdapter() with the view model's items. Second, an Error on venue detail calls onStandardizedError with that same error object.